Upload preview rows in the list keep polling upload progress after they stop showing an uploading item. When a holder is rebound to another item, or to the same item more than once, the old poll loops keep running. They waste work and can write stale progress into the reused row. Each holder should poll only while its current data is uploading, and only once.

Today, when the bound data's state is UPLOADING, the bind path launches a coroutine in the activity's lifecycleScope. It loops on `while (isActive)` and reads `viewData?.uploadData?.taskId` to find the `UploadTask` request. Nothing keeps a reference to that coroutine, so nothing stops it until the activity's lifecycle ends. RecyclerView reuses holders. Each rebind of an uploading item stacks another loop, and rebinding to a non-uploading item leaves the earlier loops polling against whatever `viewData` now holds. The rows end up with duplicate updates and progress text that may belong to the wrong item.

I'll keep the launched coroutine in a private `pollJob` field. On every bind I cancel it and clear it before deciding whether to start a new one, so at most one loop exists per holder. Tying the job to a view-attached scope would also work, but the existing code already uses lifecycleScope, and a per-holder handle is the smallest fix. As a second guard, the loop condition also checks that `viewData?.state` is still UPLOADING. Then a loop exits by itself if the data changes between binds without a cancel, or when the upload finishes.

When the context is not a FragmentActivity, `pollJob` simply stays null. A test should bind an uploading item, rebind it to a non-uploading one, and check that the first job is cancelled and no new job starts. Rebinding an uploading item twice should leave exactly one active job.